The web view's loading spinner only goes away when the page reports a successful finish. If a page fails to load, the spinner can keep showing, so the user never gets past it. The loading state should treat errors as done, and the spinner should hide on either success or failure.

SmileWebView keeps a remembered mutableStateOf holder, starting at SmileWebPageState.STATE_START, that the web client callback writes into. The when block shows SmileProgressIndicator for STATE_START and nothing for STATE_FINISHED. With only start and finished, a load error has no state of its own. That probably leaves the spinner up when a load fails, unless the client already maps errors to finished somewhere. I don't want to bend "finished" to also mean "failed", because then nothing downstream could tell them apart.

I'll move to a new SmileWebPageCustomState in the ui.webview package with STATE_START, STATE_FINISH and STATE_ERROR, and hide the indicator for both FINISH and ERROR. The client inside the factory, and anything else that uses the old enum, still needs to be switched over and must set STATE_ERROR from its error callbacks. Tests should check three things: the indicator shows on start, it disappears after a successful load, and it disappears after a failed load.